The app starts its dependency container through a home-grown layer (startup.AppContext, setup.ContainerSetup, errors.AlreadyStartedException, injection.Scope). Move startup, lookups and teardown onto Koin's own global context and types, so there is a single standard container and its errors. Keep the guard that a second start fails.

Today PixivApplication.onCreate takes AppContext.lock, builds a ContainerSetup, and throws AlreadyStartedException if AppContext.application is already set. Otherwise it stores the container, lets the config fill the setup, and calls container.start(). Every lookup reads AppContext.application: screens, view-model helpers, LoaderFactory and the tests either wrap it in injection.Scope(...).resolve, call .scope.resolve on it, or pass its .scope to createViewModel. AppReset clears it with AppContext.stop(). I am replacing that layer with Koin's own GlobalContext, KoinApplication, Scope and KoinApplicationAlreadyStartedException rather than patching the custom classes. This keeps the same locking shape, and eager instances get created in place of start().

The order still matters. The already-started check and the assignment of GlobalContext.koin happen under the lock, and the config runs before createEagerInstances so definitions exist first. Every call site has to switch from resolve to get or rootScope.get, or from .scope to .rootScope, and teardown moves to GlobalContext.stopKoin(). In PixivApplicationTest, secondContainerStartThrows should assert that GlobalContext.koin is non-null after the first start and that a second onCreate throws KoinApplicationAlreadyStartedException.